Stopping the weather service does not clean up properly. Destroying it straight after it is created, before it has loaded the stored address, crashes. Even after a normal start, destroying it leaves its timers alive, so scheduled work can keep firing after the service is gone. Stopping the service should always succeed and should end all of its timers, even if no timer has run yet.

Today `onDestroy` removes the address observers and then sends the "YouWillNeverKillMe" broadcast, and it does nothing else. The check on `dbAddress` is `dbAddress != null`, but `dbAddress` is a `lateinit` property. Reading it before it is assigned throws instead of returning null, so a create followed at once by destroy blows up. The fix is to ask `::dbAddress.isInitialized` before removing the observer, which fits a `lateinit` and keeps the property non-null everywhere else. I prefer that to making it nullable. `timer` and `cleanupTimer` are nullable and are never cancelled, so their scheduled tasks outlive the service. I add `timer?.cancel()` and `cleanupTimer?.cancel()`. The safe calls cover the case where a timer was never set up. Cancelling a timer that has tasks pending but not yet run is fine.

The test should pin down both fixes. First, build the service, create it and destroy it at once, which must not throw. Second, create it and deliver a start command, then read the private `timer` field through reflection. After destroy, scheduling any task on that timer must throw `IllegalStateException`, which shows it is cancelled. I check this right away, before the first run, because that is the case most likely to be missed. I check only `timer`, though `cleanupTimer` is cancelled the same way. I still need to look at where each timer is assigned, to be sure a start command sets `timer`.